The rescue point screen misbehaves around location handling. It opens the navigation page whenever a location update arrives, even if the user never tapped the navigate button. With only one of the two coordinates present, it tries to centre the map and place the marker anyway, which can crash. It also lets navigation go ahead with half a coordinate. Navigation should start only after the user asks for it. The map should show the point only when both latitude and longitude are known. The navigate button should refuse when either one is missing.

The activity registers with EventBus in onCreate and stays registered until onDestroy. onEvent(LocationChangeEvent) builds a start Poi from AccountRepository.getMyLocation() and opens navigation unconditionally. So any location change during the screen's lifetime launches the navigation page, whether or not the user tapped btnNav. An isClick flag already exists, probably set when btnNav is handled. The simplest fix is to return early from onEvent while isClick is false. I prefer that to registering and unregistering around the tap, because the existing registration lifetime and its comment stay simple. I'll reword the comment so it says the event only acts once navigation has been tapped. I still need to check where isClick is set, and whether it should be reset after navigating so that later location updates don't relaunch it.

The coordinate checks are inverted. The map setup uses `lat != null || lng != null`, so a bean with only one coordinate moves the camera with `!!`. The addMarker call sits outside that block and always dereferences `bean!!.lat` and `bean!!.lng`. I'll change the condition to `&&` and move the marker inside the same block, so both the camera move and the marker need both values. The touch listener stays outside, since it doesn't depend on coordinates.

The btnNav guard uses `lat == null && lng == null`, which only rejects the case where both are missing. Switching it to `||` shows the "无目标地点" toast whenever either coordinate is missing. Tests should cover four things: a location event before the tap does not open navigation, while one after the tap does. A bean with only lat or only lng produces no marker and no crash. Tapping navigate with one coordinate missing shows the toast.